When editing organisation info, if the image upload fails before it starts (for example because the user id is zero, or building the OSS key throws), the user gets no feedback. The view should be told the upload failed, so the screen can show an error instead of silently hanging.

In the upload block of EditOrgInfoPresenter, the code reads User.uid(). It throws "用户信息有误" when the id is 0L, builds the object key with OSSUtils.ossUserImgObjectKey, and then starts the upload with a callback. Any exception thrown in that try, including the zero-uid one, lands in a catch that only calls printStackTrace. The comment even says so. The view never hears about it, so whatever upload state it shows is probably left hanging. The async callback presumably reports its own failures, but this synchronous path has no report at all.

The fix is to call mView.upLoadImageFail with getString(R.string.error_icon_upfail) inside the catch. That reuses the view method and message that are probably already used for callback failures, rather than adding a new error path or surfacing the raw exception text. I keep printStackTrace for debugging and update the comment to match the new behaviour. A test should check that a zero uid leads to exactly one upLoadImageFail call carrying that string.